The audio practice screen gets stuck in a broken state when something goes wrong. If recording fails to start, the record and stop icons stay in the recording position, the replay and reset controls stay disabled, and the recorder is left unusable. If playback of the question, answer or user recording fails, the player stays in an error state and the controls never recover. The first request for microphone permission may never be shown. Leaving the screen or showing the answer mid-recording also leaves the recorder and players holding the microphone and audio resources. The screen should recover cleanly from these failures and release everything when it goes away.

At present, startRecording's catch blocks for IllegalStateException and IOException only print the stack trace and set recording to false. Just before that, the UI has already been switched into recording mode: the stop icon is up, the start icon is hidden, and the replay buttons and the activity's reset button are disabled. Nothing undoes that, so after a failed prepare or start the user sees a stop button for a recording that does not exist. The MediaRecorder is also left in whatever state it reached, and the next attempt probably throws again.

I plan a small restore helper that the recording catch blocks call. It resets mRecorder so it returns to the initial state, re-enables the reset button through MainActivity, brings back the start icon and hides the stop icon, sets the label back to camp144_record, re-enables play and the question, answer and heading replay buttons, and then calls enableRecordingAndShowAns. I would rather have one helper than copy all of this into each catch. It has to use the same widgets the normal stop path uses so the two end states match. I still need to check that enableRecordingAndShowAns does not re-disable anything this helper just enabled.

Playback has the same flaw. The question and answer play paths catch IllegalArgumentException, IllegalStateException and IOException, and the user-recording path catches Exception, but every one of them only logs. A MediaPlayer that fails in setDataSource or prepare stays in the Error or Initialized state, so the next setDataSource on it throws IllegalStateException, and the stop icon can stay visible. A resetPlayerAfterFailure(MediaPlayer) helper that calls reset and then updateView fixes this on every path. The user-recording path has already made iv_stop_Playing visible, so that branch also hides it before resetting.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale returns true. On a first-ever request that method returns false, so the dialog may never appear and the user ends up in the denied branch. A recordPermissionRequested field lets the first tap always request, and after that the rationale check decides as it does now. Because the field lives on the fragment instance, it resets when the fragment is recreated. That only means one extra request, which Android ignores on its own if the user has chosen never to ask again.

For lifecycle, I add onDestroy. It calls stopUserRecording and then releases mRecorder, mPlayer and mPlayerAnswer, setting each to null, before calling super. enableRecordingAndShowAns also gets a stopUserRecording call before recording is cleared, so showing the answer mid-recording actually stops the recorder. This depends on stopUserRecording being a no-op when nothing is recording, since the failure helper, onDestroy and the normal paths may all reach it when the recorder is idle. I need to confirm it checks the recording flag and handles the stop() exception that MediaRecorder throws after a very short or failed recording.

Tests should check several things. A forced prepare failure should leave the start icon visible, the stop icon invisible, and replay and reset enabled. A second record attempt after a failure should work. After a playback failure, the next play should succeed. The first tap with no permission granted should show the system dialog. Destroying the fragment during recording or playback should release the microphone without a crash, and a destroy while idle should also be safe.